Consent-update failure handling in the app's ad code is typed against an internal Google ads class with cryptic fields and needs casts on the controller's tag. The logging should use the project's own consent error type with readable fields, and the logged output should stay the same.

Today AdErrorLogger.onConsentInfoUpdateFailure takes a jq0, an internal class from com.google.android.gms.internal.ads. It reads the error code and message from fields named k and l, and it casts host.tag and the message to String before calling Log.w with a "%s: %s" format. Relying on an internal SDK class is brittle, and the field names tell a reader nothing. AdErrorHandler has the same dependency, plus a cast on host.consentInfo. I want both listeners to accept services.FormError and read errorCode and message directly. Ideally the ConsentFailureListener signature moves to FormError as well, but that still needs a look.

The casts can go only if host.tag is already a String and consentInfo is a ConsentInfo on ConsentController, so I need to check that. The unit test should construct FormError instead of jq0, with the same inputs. It should confirm that the log line under the controller's tag is still a warning reading "2: Network error", and that the handler logs "4: Timeout".